When the desktop asks the phone to export its recent logs, the phone builds the archive but then always answers with an upload failure, because it has nowhere to put the file. The desktop should instead get back a link it can fetch the archive from, so remote diagnostics actually work.

Right now `DesktopLogExporter.uploadLog` throws `ExportException("mobile_log_upload_failed")` on every call. The archive from `buildArchive` is produced, and then discarded. The app already uploads user files to the object store with STS credentials through `BosUploader`. The simplest route is to reuse that: upload the archive with `uploadFile(Uri.fromFile(file), file.name)` and a no-op progress callback, then return `BosUploader.presignUrl(upload.objectKey)` as the log's address. I'd rather not add a separate log endpoint. `BosUploader` needs a `ContentResolver`, which I can get from `DiagnosticsHub.appContext`. If that context is null, I throw the same upload-failure exception.

Any exception from the upload maps to `mobile_log_upload_failed`. `CancellationException` has to be rethrown first so that coroutine cancellation isn't swallowed. When `presignUrl` returns null, I return an empty string; I expect the queue treats a blank address as a failed upload, and I should check that. The existing diagnostics test should change from expecting the error code. It should read `logfid` from the answer body and find the object in the stub's uploads. It should check that the query carries an authorization parameter, and that the gzipped archive contains a recorded event such as `app_foreground`. That test probably needs the OkHttp platform reset and Conscrypt turned off under Robolectric.